Logging out from the security settings screen clears the session and sends the user back to the main screen, but it does not land them on the log-in screen. A logged-out user ends up on the home screen, and the settings and main screens can stay open. After confirming logout, the user should arrive at the log-in screen, and both the main and settings screens should close. The other screen tests should start from a proper logged-in state so they keep working once logout is enforced.

Right now the logout test seeds a token with SpUtils.saveToken and starts SecuritySettingActivity. It clicks rlLogout, confirms with ll_sure in logoutPopup, and checks two things: SpUtils.isLogin() is false, and the next started intent targets MainActivity. It never checks where the user ends up, so a session that ends on the home screen still passes.

MainActivity is singleTask, so in the real app an existing main screen receives the intent instead of a new one being created. That existing instance is probably where the route to LoginActivity has to happen. To test it, I build a MainActivity with Robolectric and take it through setup, pause and stop before the logout click, so it sits behind settings the way it would in use. After the logout I feed the captured home intent into it with newIntent, then restart and resume it. Building a fresh MainActivity from the intent would skip the new-intent path that actually runs. The test should then check three things: the next started intent is LoginActivity, main is finishing, and settings is finishing. The main screen has to exist before the click, so the first waitForStarted returns the intent that settings sends.

Setting up MainActivity probably fires network calls, so setUp should call backend(). It should also use the shared loggedIn() helper instead of saving a raw token. Across the other screen tests (feedback, boss messages, service center, the machine screens, maintain), setUp or the test body gets loggedIn() for the same reason. Once logged-out users are routed away, those screens probably need a real session to behave as they do today. How each of them checks login still needs a look.